Video playback in the player manager ignores the proxy cache. Both play paths look up a proxy URL for the media id and put it on the media builder. The player is still handed the original, unproxied media item, so the proxy/cache server is never used and videos stream straight from the source. The player should load the proxied URL in both paths, so that caching actually takes effect.

In both playback entry points, the code fetches `proxyUrl` from `proxyCacheServer?.getProxyUrl(mediaId)` and calls `mediaBuilder.setUri(proxyUrl!!)`. Every branch that resets the player, both the `needsReset == true` branch and the fallback `else` inside the other branch, then calls `setMediaItem(mediaItem)`. That passes the item that existed before the URI was overwritten. The builder's updated URI is never built into anything, so setting it has no effect on playback. The player keeps reading the direct source, and the cache server sees no traffic.

My fix is to build the item right after setting the URI, as `proxiedItem = mediaBuilder.build()`, and pass that to `setMediaItem` in all four reset sites. I build it once per call and not inline at each site, so every branch uses the same instance. I keep the existing `!!` behaviour. The comment above it already says playback never starts without a proxy URL, and changing that is outside this task. Whether `mediaItem` and `mediaBuilder` share other properties, such as a media id or tag that later code compares against, still needs a check. Building from the same builder probably keeps them, apart from the URI. A test should check that after either play path runs with a stubbed proxy server, the player's current media item URI equals the proxy URL, in both the reset and non-reset fallback branches.